Scene navigation passes bare numbers to SceneManager.SetScene; the arcade menu's back button, for example, calls SetScene(14). Readers cannot tell which screen a number refers to, and it is easy to type the wrong one. Transitions should name their target scene, with navigation behaving exactly as it does now.

When _ButtonBack is pressed, SceneMenuArcade.Update calls SceneManager.Get().SetScene(14). Scene 14 is the game type select screen. The same literal 14 appears in the abyss, relax, expedition, reliquary, adventure select, level select and main menus. Other scenes use other literals: 3, 27, 28 and 30. Nothing in the code ties a number to a screen, so a typo compiles and sends the player somewhere wrong.

I'm replacing each literal with a named value from SceneType in the scenes package. For this file that is SCENE_GAME_TYPE_SELECT, and it needs an import. I'm not adding per-scene helper methods on SceneManager; one named table keeps every call site uniform. The other menus get the same treatment, so they all have to change together. SceneType must keep the existing numeric ids, or SetScene must map them the same way, so that behaviour does not change. A test should check that SCENE_GAME_TYPE_SELECT resolves to the scene that 14 produced before, and that pressing back in the arcade menu still lands on that screen.